The layout menu decides whether the keyboard is currently floating by calling an unclear helper, `android.support.v4.media.a_2.i()`, in three places: when highlighting the selected layout, when switching to split, and when tapping the float option. The check should be readable and should clearly ask the float controller whether float mode is on, so the menu stays consistent with the rest of the float handling.

Today LayoutMenu uses `android.support.v4.media.a_2.i()` as its float-mode test. Setup uses it to pick `floatContainer` and `R.id.float_selected` after one-hand and split have been checked. The split branch uses it to decide whether to call `FloatController.getInstance().setFloatMode(false)` before enabling split. The `R.id.fl_float` branch uses it to return early. The comments even admit they only know this as "the a_2.i() check". Because the disable path already goes through FloatController, reading the state through that same controller keeps the read and the write on one object and gives the code a name that says what it means.

So I replace all three calls with `FloatController.getInstance().isFloatMode()` and reword the comments to say "float mode". I keep the priority order as it is: one-hand first, then split, then float, with normal as the fallback. I still need to check that `isFloatMode()` exists on FloatController, or add it, and that it returns the same state as the old helper. If it does not, the float option could be highlighted wrongly, or a tap on float could reset when it should not. A test should cover each branch: the menu selects `float_selected` when float mode is on and neither one-hand nor split applies, choosing split turns float off first, and tapping float while already floating changes nothing.